The popup activity dialog needs to show its cover image, with the usual placeholder while it loads. It also needs its confirm and close tap regions to come from the popup data model. Today it calls an unclear, oddly named helper that doesn't belong with image loading, and it reads area fields that don't match the model.

Right now `PopupActDialogFragment` builds its image request through `d_2.P(requireContext())` and `.s(R.drawable.place_holder_cover)`, imported from an `androidx.sqlite` package. It is unclear what that is, and a sqlite package makes no sense for loading a cover image. I'll use Glide's chain of with, load, placeholder and into. It keeps the same `mPopupAct.image` source, placeholder drawable and `binding.coverArea` target. I considered `Glide.with(this)`, which would tie the request to the fragment's lifecycle. I'll stay with `requireContext()` to keep the behaviour close to the current call.

The area click listener receives `mPopupAct.confirmArea` and `closeArea`. The model probably exposes these as `confirmRects` and `cancelRects`, so I'll pass those, but the popup model still needs a look to confirm their types match what `AreaClickView` expects. A test should check that the placeholder shows before the image arrives. It should also check that a tap in a cancel rect dismisses the dialog.